The static `gen` method in the guest menu fragment takes two parameters named `katteg` and `katon`. These names are unclear. One is the category code used to filter the local Kategori query. The other is the category display name, used in a log line and as the item's category label. Anyone reading the method has to trace both through its body to learn which is which. The doc comment has the same problem. Please give the parameters names that say what they hold, so the method reads clearly. Runtime behaviour must not change.

`gen(katteg, katon, filter, jenis)` builds pager pages for one category. When filter is 3, `katteg` is bound as the first argument of the query. It matches `k.Kategori = ?`, so it is the category code. `katon` appears in two places. One is the `id_rl_viewpager` log line, next to `pos_veiwpager`. The other is in the `setKategori` calls, where it is either used as is or given the " - SERVICE" suffix depending on the item's jenis. So it is the category's display name. Nothing in the names tells a reader any of this.

I'll rename them `kodeKat` and `namaKat`. These follow the Indonesian naming already used in this code. "kode" and "nama" match column-style names such as `KodeMenu` and `Nama`. The doc comment refers to "the local category katteg", so it needs updating too. Every use inside the method body has to change. That means the args array for the filter-3 query, the log call, and both `setKategori` branches. There may be other references to the old names in the parts of the method I am not editing. I'll let the compiler catch any that remain.

One thing needs care. The method already reads `Login_Activity.kodeKat` for the Cabang bind argument. A new parameter called `kodeKat` does not shadow it, because that access is qualified by the class name. The qualified reference still resolves to the static field. So the two args stay distinct: the category code first, then `Login_Activity.kodeKat`. I have to be sure I don't accidentally change the qualified reference or drop its qualifier. Callers pass these values by position, so none of them need to change. The method is private, so the rename stays inside this class.

This is a pure rename, so there is no new behaviour to test. The thing to confirm is that the order of the filter-3 query's bind arguments is unchanged. The category code must still be bound before the branch value. The labels should also still come out as the plain name or the name with " - SERVICE", under the same jenis and filter conditions as before.